When the Tallaria view model reports an error through its tallariaError flow, the results screen gives the user no sign of it, so a failed lookup just looks like nothing happened. The results screen should show the error message to the user.

The results fragment already exposes small helpers that its collaborators call by name, such as textToFoodViewModel returning sharePlanViewModel and isFromTutorialFlow. The Tallaria view model has a tallariaError flow carrying a message string, but this fragment has no handler for it. The voice screen probably only logs the same error, so the message is effectively dropped for the user. I want a showErrorState(newValue: String) on the fragment that the collector of that flow can call.

It is unclear how the designers meant the error to look. A dedicated error view or dialog would need layout work and guesses about copy. A toast through app.notifications4.showToast(this, newValue) is the plainest way the code already shows a message, and it needs no new UI. I'll note in the KDoc that this choice is a guess. The flow collection that calls this still needs wiring elsewhere, and I need to check whether the flow can emit empty or repeated values. A test should check that an emitted error string reaches showToast unchanged.